Some names in the attribution and networking code are misleading. The attribution fetch step calls its collaborator `outerInteractor`, although nothing is wrapped inside it. The request step has `requestSpec` for what is really a connector and `jsonRequest` for a plain string request. In the activity, the owner and the value it returns are each named as a factory. These names confuse readers. Rename them to say what they hold, with no change in behaviour.

Today `AttributionFetchCoroutine` holds its `Interactor.AttributionInteractor` as `outerInteractor` and reaches storage, config, encoder, mapper and connector through it. The "outer" prefix suggests some inner interactor or wrapping that does not exist, and `interactor` says what the field is. The logic has to stay exactly as it is. When the `is_first_launch` flag is set, the code reuses the stored link or falls back to the base URL. Otherwise it builds the base URL plus the encoded mapped params, saves the link under `attr_link` and sets the flag before the request goes out, then forwards every emitted state to the collector. The save-before-request ordering is deliberate, so I am not moving it.

The same kind of cleanup applies in two other places. In `RequestCoroutine`, `requestSpec` is really the `Connector.Base`, and `jsonRequest` is a `StringRequest`, so the names become `connector` and `request`. In `MainActivity`, `vmFactoryProvider` is the `ViewModelOwner`, and what it returns is `viewModel`, not a factory. The constructor parameter is private in both classes, but Kotlin callers can still pass it by name, so renaming it changes any call site that does. I still need to check whether any callers use named arguments. No test should need to change. The existing behaviour around Loading-before-result and the first-launch branching still holds, and a compile plus the current tests are enough to cover it.